Every activity test repeats the same fake home server setup: it starts the server at the top of the test method and stops it in its own `@After` method. The server's lifetime should be declared once per test class, so that no test can forget to start it or stop it.

Right now `SequenceActivityTest`, like its siblings, calls `AppDriver.startServer()` as the first line of the test and has a separate `@After stop()` that calls `AppDriver.server.stop()`. The test method declares `throws Exception` only because starting the server can throw. Start and stop live in two places. In `LandscapeControlTest` the start even comes after `setQualifiers`. A test that throws before starting still reaches `stop()`, so cleanup probably has to cope with a server that was never started.

I'll have `AppDriver` return a JUnit `ExternalResource` from a `homeServer()` factory. Each test class then holds it as a `@Rule` field. The rule's `before` and `after` start and stop the server, and any checked exception is probably handled inside the rule. That lets the test methods drop `throws Exception`. A rule is better than a shared base class because these are Robolectric-run classes, and a field keeps them independent. Every activity test needs the same change, plus the landscape one. The existing tests exercise the rule: each still needs the server running during `control(...)` or, in the landscape test, `start()`, and stopped afterwards, so running them back to back checks that stopping works.